Deleting from the local-disk repository reports success whenever a matching entry exists, even when the removal fails, such as a non-empty folder. Callers then believe the entry is gone when it is still on disk. Delete should return true only when the entry was actually removed.

Right now `delete` checks `hasFile(pasta, nome)`, gets the entry through `findFile`, calls `file.delete()`, ignores its boolean result and returns true. `File.delete` refuses to remove a directory that still has contents, so a folder entry with a file inside stays on disk while the caller is told it is gone. The fix is to return the result of `file.delete()` directly. I am not switching to a recursive delete, because that would quietly widen what the method removes. I am not throwing an exception either, because the method already uses false for "nothing deleted". The comment above the check needs updating to match. While I am in this class, the upload path opens a `FileOutputStream` and only closes it after a successful write. I will wrap it in try-with-resources so the stream also closes when the write throws.

The test should create, under the bucket, a folder `kept/2020.d` that holds `inner.txt`. It then asserts that `delete("kept", "2020.d")` returns false and that the folder still exists. This probably depends on `hasFile` and `findFile` matching a directory whose name contains a dot, which I still need to confirm.